The hand-written data-binding classes in the presentation module look up view ids through `R2.ViewIds.*`. That does not match the ids the module's layouts actually declare. The bindings should use the module's standard `R.id` view ids so that view mapping resolves against the real layout ids.

In `ShoppingWebBinding`, `viewIdMap` is filled in a static block with entries 1 through 4: `toolbar_wrapper`, `fl_shopping_web_container`, `alert_compose_view` and `bottom_gradient_compose_view`. Every key comes from `R2.ViewIds`. The import of `R2` and these four keys are the only things tying the file to that class. Since the layouts declare these views under the module's regular `R`, the fix is to import `kr.co.dralero.valrazo.presentation.R` and use `R.id.*` for each key. The slot numbers 1 to 4 stay exactly as they are, so any code that indexes bindings by slot is unaffected.

The sibling binding classes have the same `R2.ViewIds` pattern. They also use an unclear `@annotation.Nullable` and short method names like `d0`, `b0`, `x0` and `s`. Those get normalized to `androidx.annotation.Nullable`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. This file has none of that, so only the id references change here. Any remaining `R2` users elsewhere still need a look. A test should inflate the shopping web layout and check that each mapped slot resolves to a non-null view.